Tapping the current-time field on the caller check screen does nothing, so users cannot choose that date and time. The date validation also seems to fail when no validity end date has been picked. Both should work so the form can be completed.

In `onClick` there is a case for `R.id.vail_endTime` that calls `onEndYearMonthDayTimePicker(2)`, but no case for `R.id.currentTime`, so a tap on it falls through. I'll add a case that calls the same picker with selector 0. I still need to check inside `onEndYearMonthDayTimePicker` that 0 is the index that writes back to the current-time view. I also need to check that the view has this activity set as its click listener.

In the validation block, `callerDate`, `textString` and `vailEndDate` are each parsed with `myFmt2`. The comparison only checks `vailStart < appointment`, and `vailEnd` looks unused. If `vailEndDate` is empty or in another format, that parse throws and probably stops the check even when the start and appointment dates are valid. Since the value isn't needed, I'll drop the parse and its `long`, rather than add a null guard around it.

A test should confirm two things. First, tapping currentTime opens the picker and fills that field. Second, validation still compares start against appointment when the end date is blank.